The grid/list divider decoration draws and spaces dividers wrongly once a list has scrolled or has header views. Headers, the refresh header and the footer should never get a divider, but after scrolling the wrong rows are skipped. In list layouts with headers, the last real item still gets bottom spacing, or a different item loses its spacing instead. Staggered grid layouts get list-style spacing rather than column spacing. Dividers should follow each item's real adapter position, the last list item should have no bottom gap, and staggered grids should be spaced like normal grids.

Both draw passes loop i from zero up to itemCount and pass i straight to isHeader, isRefreshHeader and isFooter on the LRecyclerViewAdapter. The loop calls parent.getChildAt(i), so i is an index among the attached child views, not an adapter position. Near the top of the list the two happen to match, which hides the bug. After scrolling, child 0 might be adapter item 20, while a footer on screen sits at some small child index. The header and footer checks then test the wrong positions, so dividers get drawn under the footer or skipped on ordinary rows.

The fix is to map each child to its adapter position with parent.getChildAdapterPosition(parent.getChildAt(i)) and feed that to the adapter checks, in both draw methods. I keep the loop over children, because drawing only makes sense for attached views. I don't try to derive positions from the layout manager's first visible item, since getChildAdapterPosition is the direct and reliable mapping. One edge case still needs a look: for a view that is being removed, getChildAdapterPosition can return RecyclerView.NO_POSITION, and I should check what isHeader and isFooter do with -1.

In getItemOffsets, itemPosition is already an adapter position that counts the refresh header and any headers. The list branch subtracts 2 from totalCount and then also subtracts the header count. This is probably wrong because itemPosition already includes the headers. With the refresh header at 0 and the footer last, the last real item sits at totalCount minus 2, so comparing itemPosition to that alone is correct. I'll fix the comment to match. StaggeredGridLayoutManager currently falls through to this list branch. It should instead take the grid branch, which computes columns from spanCount. I still need to confirm that spanCount is resolved for staggered managers as well as GridLayoutManager, or the column math will be off.

A test should scroll a list that has headers and a footer far enough that child indexes and adapter positions differ, then check that no divider appears under the footer or headers. For a linear layout with headers, it should check that only the last real item has a zero bottom offset. For a staggered grid, the offsets should match what a GridLayoutManager with the same span count produces.